Several parameter and local variable names in the call-alert code do not say what they hold. In CallManager, the list of call-alert users is called `row_ids` even though it holds full `UserDetails` records, not IDs. The line parameter of `deleteItem` is called `mLine2`, which reads like a field. The argument to `setExoLines` is named after an extraction step rather than its contents. The tab setup code has the same problem, with names like `paramString`, `arg0` and `tabHost2`. I want these names to match what the values are, so the code is easier to read and review, with no change in behaviour.

In `addListView`, CallManager calls `getCallAlertData()` and stores the result in a local named `row_ids`. It then loops over it and inflates a fresh `gcm_call_history_item` row for each entry. Each row gets the name, or "New User" when the name is null, and the phone number. The walk-in last-visit text is appended to the layout label, with "None" when it is null. The walk-in and reservation counts are put in front of their labels. The `UserDetails` is stored as the tag on the `dialog_ok` view. None of this uses row IDs, so the name `row_ids` misleads anyone reading the loop. `deleteItem(phno, mLine2)` returns early on a null or empty phone number. If the line equals "common" ignoring case, it deletes from `callalerthistory` with the literal `'common'` in the query. Otherwise it binds the line as a second argument. The `m` prefix on `mLine2` follows this class's field convention, so it looks like a member when it is really a parameter. `setExoLines` takes a list called `extractExotelLines` and assigns it to `mExotelLines`, so the parameter is named after an action, not after the data.

There is no functional fault here. The need is readability: the names make the code say something other than what it does. I am choosing `callAlertData`, `line` and `exotelLines` because they match the source method, the meaning of the value, and the field being set. I am keeping the structure the same and doing a rename only. I could also pull `callAlertData.get(i)` into a single local at the top of the loop, since the loop already ends up with `details` from the same call. That would change the shape of the method, though, and mix a refactor into what should be an easy-to-check rename, so I am leaving it out.

I can see the same kind of naming in CallActvity, so I want to clean it up in the same pass. `TabInfo`'s constructor takes `paramString`, `paramClass` and `paramBundle`. `AddTab` takes `tabHost2`, `paramTabSpec` and `paramTabInfo`. `onCreate` takes `arg0`. The page loop uses `tabSpec2`, and `PagerAdapter` takes `paramList`. In those I use `tag`, `clss`, `args`, `tabHost`, `tabSpec`, `tabInfo`, `savedInstanceState` and `fragments`, and keep `this.` on the assignments wherever a parameter now has the same name as the field.

On edge cases: renaming parameters and locals does not change any signature in a way callers can see, because Java calls bind by position. Callers of `setExoLines`, `deleteItem` and the constructors need no edits. The query strings in `deleteItem` use `?` placeholders and the literal `'common'`, and neither depends on the Java variable name, so the SQL stays exactly as it is. In `PagerAdapter` and `TabInfo`, the main risk is shadowing. Every assignment has to keep `this.` so the field is set, not the parameter assigned to itself. In `addListView`, every use of the old local has to be renamed, and the compiler will flag any I miss.

One small thing to watch: the javadoc above `deleteItem` still names its parameter `mLine2`. That tag needs a look so the comment matches the new name.

Because behaviour should be identical, the existing behaviour is what a test should pin down. The list should build one row per `UserDetails`, with "New User" and "None" fallbacks and the count placed before its label. `deleteItem` should do nothing for an empty phone number, and should build the 'common' query for "COMMON" in any case and the bound query for other lines. `setExoLines` should store the list it is given. The tabs should still be created with the line names as tags. A clean compile plus those checks is enough to trust a rename like this.